The video quality picker misnames its selected-track value: both the preset list adapter and the row holder call it an audio track selection, even though it is the index of the chosen video resolution. This confuses anyone reading or maintaining the quality sheet. The value should be named for what it is, with no change to which row shows as checked.

PresetListAdapter takes an audioTrackSelectedPosition in its constructor and passes it to PresetHolder.bind, which uses it to decide which checked text view is ticked. If the value is 0, row 0 is checked. Otherwise the row at totalSize minus the value is checked, where totalSize comes from the size of videoTrackResolutionDetails. The value is a video resolution selection, so the "audio" name is a leftover that misleads readers. I rename it to videoTrackSelectedPosition in both the adapter property and the bind parameter, and in the log strings that interpolate it. The logic stays exactly as it is. A null selection still reaches the !! and throws, and the counting from the end stays. Those are separate concerns, and I leave them alone rather than mix a behaviour change into a rename.

Callers that build PresetListAdapter with positional arguments keep compiling. Any call site that uses the named argument audioTrackSelectedPosition needs updating, so I'll search the project for it. An existing or new test should pin that selection 0 checks row 0 and that, with totalSize 5, selection 2 checks row 3, just as before.